The BLE manager class carries some confusing typing and naming. Its map of notify listeners is declared with Object keys and Object values, so every loop that notifies listeners has to cast each value to IXMBleManagerListener. Nothing stops a wrong type from being stored. A few local names also mislead: the list of device infos is called a "timer" list, and the decoded product-id bytes are named as if they held a length. Please tighten the listener map's types and give these locals accurate names. Behaviour must stay exactly the same: the same listeners get notified with the same arguments, and parsing yields the same values.

Right now `notifyListeners` is a `HashMap<Object, Object>`. Its sibling `sendListeners` is already `HashMap<String, IXMBleManagerListener>`. The two dispatch loops both iterate `Set<Object>` and cast each `get(obj)` to `IXMBleManagerListener`: one calls `onResponseResult(mac, code)` when `code != 0`, and the other calls `onResponse(mac, ..., 0)`. Those casts only hold because of convention. If someone puts a different value type into the map, the cast fails at runtime inside a callback path, which is the wrong time to discover it.

I'll declare the map as `HashMap<String, IXMBleManagerListener>`, matching `sendListeners`. Both loops then iterate `Set<String>` and read values with no cast. The null check on each listener stays as it is. Before I commit, I need to look at every place that puts into or removes from `notifyListeners`, and at where it's initialised, to confirm callers already pass String keys and listener values. If some caller passes a non-String key, such as the listener object itself, the compiler will reject it and I'll have to decide how to key it. Changing the field type is the cheapest way to get that check from the compiler. I'm not tempted to rewrite the loops over `entrySet()` or `values()`, because keeping the key-then-get shape keeps this change small and close to how the rest of the class reads.

The renames are purely cosmetic. In the method that collects values from `bleInfoMap`, `timerList` becomes `infoList`, because it holds `XMBleInfo` objects and has nothing to do with timers. In the parsing code, `pszPidLength` holds the PID bytes decoded from hex, not a length; the length is the separate `pidLength` int. So it becomes `pszPid`, the hex substring local becomes `pszPidHexStr`, and the Chinese comment is updated to match. The later conversion into `_devPid` uses the new name, and it still falls back to `devId` when the result is empty.

The edge cases are unchanged. When `pidLength` is 0 or the data ends before the PID field, `pszPid` stays null and `_devPid` falls back to `devId`. Iterating the key set while listeners are being added or removed concurrently behaves no differently than before, since only the generic types change.

For tests, I'd pin down two things. First, registering a listener and driving a non-zero connect code should still deliver `onResponseResult` with that mac and code. A notification should still deliver `onResponse` with the data, or null on failure, and 0. Second, parsing a payload that carries a PID should produce the same `_devPid` string. A payload with a zero-length PID should fall back to the device id. The project compiling with the stricter map type is itself the main check that all call sites agree.